The outbox presenter no longer builds against the job finished events, which now expose their success flag under a different accessor name. The outbox screen has to keep reacting to finished uploads and loaded pending messages exactly as it does today.

Today `onUploadFinished` and `onPendingMessages` branch on `event.isSuccess()` for `SendMessageJob.FinishedEvent` and `GetPendingMessages.FinishedEvent`. The finished events now expose the flag as `getSuccess()`, which other presenters such as the broadcast publishers and the new search presenter already call, so these two calls are probably the only compile break in this class. I could add an `isSuccess()` alias on the event classes instead. That would leave two names for the same flag and make callers inconsistent, so I'll switch both call sites to `getSuccess()`. Any other caller of `isSuccess()` on these events still needs a look.

Behaviour must not change. On upload success the entry for `event.getMessageId()` is removed from `viewModels`. On failure the existing model is looked up and updated. On a successful pending-messages load, an `OutboxViewModel` is built for each message. Tests should check all three paths.